Failed store results can now come back without a throwable cause, and the identity repository's status call has been renamed. The cabinet view model must still compile and behave the same: show an error snackbar only when a failure has a cause, and keep fetching identity status.

In checkProfessionalRequestStatus the view model calls identityRepo.fetchIdentityStatus() after reading the professional request status and before checking it. That call has to follow the repository's renamed method. The comment still holds: identity status is requested whatever the professional status is. In the referral-link coroutine, a FailResult from store.dispatch is passed straight to snackbarManager.showThrowableError(result.cause). The cause is probably nullable now, so that call no longer type-checks, and forcing it with a non-null assertion would crash on a failure that has no cause.

I'll take the cause with a safe-call let and a method reference to showThrowableError, the same pattern ArchiveSelectAccountCallback uses, so the call sites stay consistent. A failure without a cause then shows nothing. The partner link handler is still cleared after the launch either way. Tests should check that a FailResult with a null cause shows no snackbar, that one with a cause shows it, and that identity status is requested for every professional status. Other callers of FailResult.cause probably need the same treatment.